In the paper analysis screen, un-collecting a question leaves the collection icon showing whatever tint it last had, which can be wrong for the current light or dark mode. The uncollected icon should always show the current mode's text colour, matching the rest of the screen.

Right now the method that refreshes the collection state stores whether the question is collected in binding.ivCollection.tag. It clears the colour filter only when collectionQuestionEntity is non-null. In the uncollected case it does nothing to the tint, so the icon keeps whatever setModeFont last applied. If the filter was cleared while the question was collected and no later setModeFont call re-tints it, un-collecting shows the normal icon untinted. It can also keep a tint that no longer fits the current mode.

I'll add an else branch. It reads ModeFontLiveData.value.showMode, and if the mode is DARK it applies textColorNights, otherwise textColorPrimary. I'm assuming these are the colours setModeFont uses, which I still need to check so the two paths agree. I could trigger a full setModeFont instead, but that would re-style the whole screen just to fix one icon. A test should toggle collect then uncollect in both modes and check that the icon's tint matches the mode's text colour.